ImplPreferencesHelper_Factory implements an unclear interface, `a.a.e`, imported from a package named `a.a`. Readers cannot tell it is Dagger's factory contract. It should be typed against Dagger's real factory interface, so the dependency-injection wiring is clear, consistent with other generated factories, and checked by the compiler.

Right now the class imports `a.a.e` and uses `e<ImplPreferencesHelper>` both as its implemented interface and as the return type of `create()`. The shape is clearly Dagger's: a singleton INSTANCE, an overridden `get()` that returns `new ImplPreferencesHelper()`, and a static `create()`. But `e` says nothing about that. The fix is to import `dagger.internal.Factory` and use `Factory<ImplPreferencesHelper>` in both places. I won't add a wrapper or alias for `e`. That would keep the unclear type around, and Dagger components expect its own Factory/Provider types anyway.

`get()` keeps its body, and the `@Override` stays valid only if Factory declares `get()`. Through Provider it does. Other files probably still refer to `a.a.e`: component classes, other `_Factory` classes, and any `Provider` fields that take this `create()` result. Those need a look and the same renaming, or this file won't link with them. Dagger also has to be on the compile classpath. A test should assert that `create()` returns the same instance each time and that `get()` returns a new, non-null ImplPreferencesHelper on every call.